The view-binding classes in the live UI module look up views and attach click handlers through helpers with unclear names, a class `c` and a class `f_2` from package `g.c`. Reading a binding such as VideoPlayBackPlayer_ViewBinding means guessing what `f`, `e` and `c` do. This also ties the module to code outside the view-binding library these classes are written against. I want every binding class to use that library's own lookup, cast and click helpers. The bound fields, the ids, the error descriptions and the click behaviour should all stay exactly as they are.

Right now VideoPlayBackPlayer_ViewBinding assigns ten plain fields through `f_2.f(source, id, description, type)`. The speed label is both a field and a click target. For it, the code first fetches the view with `f_2.e(source, id, description)` and then casts it with `f_2.c(view, id, description, TextView.class)`. It keeps the uncast view in `viewPlayBackPlaySeed` and gives it an anonymous subclass of `c` whose `doClick` calls `target.setPlaySeed()`. The water-mark image comes last and goes through `f_2.f` again. The file reads like standard view binding, but the helper names say nothing, and sibling classes such as LargeClassRoomActivity_ViewBinding, ClassTitleBar_ViewBinding and LargeClassSettingDialog_ViewBinding use the same `g.c` imports.

The call shapes already tell me what each helper is for. A typed required lookup takes a source, an id, a description and a class. An untyped required lookup takes a source, an id and a description. A cast takes a view, an id, a description and a class. The click listener base class exposes `doClick(View)`. These map one to one onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` in `butterknife.internal`. So the fix is to swap the two imports and rename the calls.

I could keep `g.c` and add clearer aliases or wrapper methods over it. That would still leave a second, parallel helper layer next to the library the classes implement `Unbinder` from. Calling the library directly removes that layer and makes these classes look like ordinary binding code. Changing `g.c` itself would not make the call sites any easier to read.

Several things need care. Every argument has to pass through untouched: the ids, including the unusual `replay_vedio_view_*` spellings, the description strings such as "field 'mTvPlaySeed' and method 'setPlaySeed'", and the class tokens. Those descriptions probably end up in the exception a missing view raises, so they have to stay as they are. Both texture views must stay bound, even though only one is shown at a time. The speed label still has to be saved in `viewPlayBackPlaySeed` before its listener is set, so that unbind can detach the listener that captures `target`. I am assuming `c` has debouncing semantics equivalent to `DebouncingOnClickListener`. That is probably true, given the `doClick` shape, but I should confirm it so that fast double taps behave as before. The `@Override` on `doClick` only compiles if the library's class declares that method, which it does.

The same substitution has to happen in every binding class that imports `g.c.c` or `g.c.f_2`, including the activity, title bar and settings dialog bindings and others beyond those. I also need to check that `Unbinder` and the unbind bodies already resolve against the library, and that the library is a dependency of this module. Once nothing references `g.c` any more, I need to check whether that package has other users before anyone removes it.

A test should inflate the player layout, bind it, and assert that every field is non-null and of the declared type. It should check that clicking the speed label calls `setPlaySeed` exactly once, including on a rapid double tap. Binding against a layout that lacks a required id should still fail, with a message that contains the field description. After unbind, clicking the speed label should no longer reach the target.